The cached stop lookup use case still depends on a city data cache type and a migration check that sit in an unresolved package. It should use the project's own local data manager and its migration status, matching the sibling route lookup. That way the tito domain builds and behaves consistently.

Right now GetCachedStopFromStopIdUseCase takes a CityDataCache and gates on a free function isCityDataMigrated, both imported from a package named "unnamed". The purpose of that package is unclear, and those imports don't line up with the rest of the app. The route-info use case in the same package is moving to LocalDataManager and DependencyFactory.isCityDataMigrationCompleted(). So I'll do the same here, and both lookups will share one source of truth for migration status. The alternative is a separate adapter that keeps the old names. That would leave two parallel abstractions, so I'd rather swap the constructor type directly. The field name cityDataCache can stay, so the body doesn't need to change.

LocalDataManager needs a getStop with the same parameters and return type that the body uses. I still need to check that. Any DI wiring that builds this use case also has to pass a LocalDataManager. A test should pin down three things. First, when migration is not completed, the result is Failure(CITY_DATA_NOT_MIGRATED) and getStop is never called. Second, when migration is completed and a stop is present, the result is Success with a non-null stop. Third, a stop that is still missing after the single 1.5 s retry gives the failure reason that the doc comment promises.